Screens start their network requests by passing a RequestContext through `getView2()`, a name that says nothing and hides the fact that the object is the screen's presenter. Every activity and fragment should hand requests to its presenter under a clear name, so the MVP flow is readable.

Right now each screen builds a RequestContext and calls `getView2().setRequestContext(...)`. In PromoteSchoolActivity that happens three times: once for request 53 with an empty token and type "23", once for the banner request 39 with atype 43, and once for the login refresh that carries LogonUser, LogonPassWord and RefreshToken. The same pattern shows up across login, payment, splash, main and the fragments. The base classes are typed on the presenter (for example `BaseActivity<PromoteSchoolPresenter>`), so the accessor presumably returns that presenter. The odd name is the only issue. I want `getPresenter()` instead.

I'm renaming the accessor, not adding a second one next to it, so there is one way to reach the presenter. That means I have to update every caller, including BaseActivity, BaseFragment and BaseLazyFragment. I also need to fix doc comments that mention the old name, like the one in PaymentPasswordActivity. Behavior has to stay the same: the same contexts, ids and fields in the same order. A build that compiles, with no `getView2` left anywhere, is the main check. Beyond that, a quick smoke test that splash, login and main still load their banners and data.